The ViewHolder in ChargeAdapter still casts every findViewById result explicitly, for example (TextView). Now that findViewById is generic, those casts are redundant noise and produce lint warnings. Remove them so the holder reads cleanly and matches the cleanup being done across the other adapters.

ChargeAdapter's ViewHolder constructor looks up title, newPrice, price and description and casts each one to TextView. It also looks up container and casts that to View. Since findViewById became a generic method, the return type is inferred from the field being assigned, so every one of these casts adds nothing. The (View) cast on container is the most pointless. I am dropping the casts and keeping the same IDs and field assignments. The strike-through paint flag set on price afterwards stays exactly as it is.

I prefer plain inference over switching to view binding, because binding would touch the layouts and inflation code for what is only a lint-level tidy-up. There is no behaviour change to guard. If a layout ID ever pointed to a non-TextView, the old code would fail with a ClassCastException right at the cast. With inference the failure simply happens at the same assignment instead. The other adapters get the same treatment for consistency. A build without redundant-cast warnings is the main thing to check.